Saving a MIB tree to its compressed file can leave the file handle open when writing fails partway through. Separately, removing a node that has no parent, i.e. the root, fails instead of emptying the tree. Both should behave cleanly.

In the save routine, the FileOutputStream is declared inside the try block and wrapped in GZIPOutputStream and ObjectOutputStream. If anything throws before the streams are closed, the catch only logs "Failed to save MIB: " plus m_name, and the underlying file stays open. I'll hoist fos out of the try, initialise it to null, and close it in a finally block, swallowing any IOException from the close. Closing the raw stream is the minimum that releases the handle. I'm not restructuring the gzip and object stream closing in this pass. On the success path the outer streams are probably already closed, and closing fos again should be harmless.

In the node-removal code, node.getParent() is dereferenced right away through parent.getChildList(). For the root, parent is null, so this throws. Removing the root should mean the whole tree goes away, so when parent is null I'll set m_tree to null and return. Tests should cover removing the root, which should leave m_tree null, and removing a child node, which should behave as before. A failing save should also be checked to see that it doesn't leave the file locked.